StoreViewModel builds its error, failure and loading states through a separate helper class in the network package instead of through Resource's own companion. That means two places define what a Resource error, failure or loading value looks like, and the view model depends on a network-layer class just to wrap a message. I want the view model to create these states straight from Resource, with no dependency on that helper. Behaviour must not change: the primary error still wins over the secondary one, unauthorized and unavailable still share one failure with an empty message, and loading still carries true.

Right now, when both requests finish, the view model checks primaryResource first. If its status is ERROR it posts an error built from that resource's message and returns. Only after that does it look at secondaryResource. Unauthorized and unavailable end in one failure with an empty string, and the fall-through path posts loading with Boolean.TRUE. Every one of these values goes through static ResourceFactory methods, and the error and failure ones take Resource.Companion as their first argument. That is roundabout, and it ties the UI layer to app.network even though the companion is the natural owner of these constructors.

The fix is to call the companion directly. I'll use Resource.Companion.error(message) for the two error branches and Resource.Companion.loading(Boolean.TRUE) for loading. The failure branch maps to Resource.Companion.createErrorResponse(""). I keep that name instead of inventing a new failure method, because it is probably what the companion already offers for this case. I still need to confirm that it produces the same status and message that ResourceFactory.failure did, because the screen reads that status. With that done, the app.network.ResourceFactory import can go.

Once errorObserver gets values from the companion's methods, whose return types I expect to be raw or differently parameterized, the declarations LiveData<Resource> messageMerged and LiveData<List> primaryMediatorExposed and combinedExposed probably stop type-checking where they are assigned from mediators. So I'm relaxing those three to raw LiveData. Any observer that relied on the generic type will need a cast or a check, and I need to look at the fragments that use them. If ResourceFactory has no other callers, it can be deleted in the same sweep.

Edge cases to keep are a null primary or secondary value, where the message passed is null, and both requests failing, where only the primary message should appear. A test should pin down these cases. When both fail, errorObserver holds an ERROR carrying the primary message. When only the secondary fails, it holds the secondary message. When the secondary value is null, the message is null. The unauthorized and unavailable cases give the same failure with an empty message, and the pending case gives loading with true.